PublicApiClient and ApiClient each open their own OkHttp Cache on the same HttpCache directory, and OkHttp supports only one Cache per directory. Two instances over one directory can conflict and corrupt cached responses. Both clients should share a single cache on that directory, keeping the same size limit.

Right now the PublicApiClient constructor builds a new Cache on the HttpCache subdirectory of MyApplication.a.getCacheDir(), capped at 1024 * 1024 * 1024 bytes. The comment there even says it matches ApiClient's cache on purpose. ApiClient's constructor builds yet another Cache over the same directory, and it probably does so again every time a new ApiClient is created. OkHttp expects each cache directory to be owned by exactly one Cache. With several Cache objects, each one manages its own journal over the same files, and they can step on each other.

Keeping the directory and size in sync by hand is what caused this, so I am putting one lazily created Cache in ApiClient behind a static httpCache() accessor. Both constructors will use it. The null check is not synchronized on its own. It depends on callers holding the ApiService.class lock, so I still need to confirm that PublicApiClient is constructed under that lock. After this, PublicApiClient no longer needs its File and MyApplication imports. A test should check that building an ApiClient and then a PublicApiClient gives the same Cache instance.